The consent controller still calls Fragment accessors by short, unclear names (B0, K) and imports UiExecutor from an old package path. It should use the standard Fragment API names and the project's current concurrency package instead. This keeps it compiling and readable in line with the rest of the codebase.

GdprConsentController checks the fragment with calls named B0() and K() before it shows the LoadingDialog. From how they are used, these are probably the resumed check and the context getter. The same K() call supplies the context later, when the language code and selected country are read inside onConnected. The import of UiExecutor points at the thread package. Other fragments and dialogs in the project are moving to isResumed, getContext, getString and so on, and UiExecutor appears to belong under app.concurrent. If so, this file would drift out of step or stop compiling unless I update it too.

I will rename the calls one for one and keep every guard exactly as it is. The early return still fires when the fragment is null, not resumed, or has no context, and no listener is called in that case. The dialog stays non-cancelable. Inside onConnected, getContext() is read again after the async check. The rename does not change whether that second read can return null, so I should not claim it does. I still need to confirm that the app.concurrent.UiExecutor class exists and is used the same way here. A test should pin down that nothing happens when the fragment is not resumed or has a null context, and that a token is requested once the connection succeeds.